The shelf inventory scan activity and the shelf inventory look fragment compare result codes in onActivityResult against bare numbers (-1, 100, 101). This is hard to read and can drift from the codes the detail screens actually return. The checks should refer to the app's shared, named result codes so each one states what it means.

Today ShelfInventoryScanActivity.onActivityResult tests resultCode == -1 and relies on a comment to say that means RESULT_OK. It also tests 101 and 100 for the phone-updated and express-returned cases, and clears the edit field when requestCode is 3. ShelfInventoryLookFragment has the same 101/100 check. The codes are probably defined in Constants already: EXPRESSQUERYDETAILS_UPDATAPHONE_RESULTCODE and EXPRESS_RETURN_SUCCESS_RESULTCODE. I still need to confirm their values are 101 and 100, or behaviour will change without notice.

I'll use the framework's RESULT_OK for -1 rather than a project constant, since Activity already provides it. In both classes I'll import Constants and swap the literals, leaving the branch logic alone. The comment about -1 and the missing null check on data can stay. This is a pure refactor, so a test should check that both result codes still clear the edit field for request 3 in the activity, and that they still reach cases 4 and 5 in the fragment.